PayPwdHandler still imports StringUtils, ToastUtils and UrlRouter from the old packages: com.dangdang.core.util for the first two and com.dangdang.utils for the router. Other classes have already moved to the current helpers. This class should resolve the string, toast and routing helpers the same way so it stays consistent with them and keeps building as the old helpers are retired. The pay-password flow's toasts and navigation must behave exactly as before.

The handler reacts to send-code and verify-code results. For message 101 it always toasts the server's error message, then sets the send-code labels, choosing "邮箱" or "手机" from isEmailVcode. In the verify path it checks StringUtils.isValid(pId) first. If pId is valid, it toasts verifyCodeRequest.getErrorMsg(), and error code 111 also calls onVerifyCodeError(). Both toasts go through ToastUtils.getInstance(mContext), and StringUtils and UrlRouter are imported from their old packages.

The same move is going on in neighbouring classes: InvoiceSubmitCallback, CheckoutRedEnvelopeAdapter, SecurityCenterFragment and ActivityBabyInBook. They switch to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and com.dangdang.buy2.im.ui.util.UrlRouter. I'll make the same move here. I'll swap the three imports and change both toast calls to ToastManager.getInstance(context).showToast(msg). That call has the same shape as before, so the call sites stay in place. I won't keep the old helpers or add a wrapper, because the aim is to stop depending on the old packages. Nothing in the handler needs a dialog, so CommonDialog isn't relevant here.

The control flow has to stay exactly as it is. The 101 toast still shows whether or not sending succeeded. The verify check still runs only when pId is valid, and without pId the handler still navigates with no check. I still need to confirm that StringUtils.isValid and UrlRouter behave the same in their new packages, including with null or empty input. A test should drive messages through the handler and check three things: the toast text and label text for both isEmailVcode values, that code 111 triggers onVerifyCodeError, and that the pId gating is unchanged.